The gallery activities gate API-dependent behavior on bare integers like 8 and 9 when comparing against Build.VERSION.SDK_INT. Readers have to remember which release each number means. These checks should name the Android release they target so the intent is clear and consistent across the galleries.

In this activity two branches compare Build.VERSION.SDK_INT against literal numbers. The save path uses Environment.getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the Pictures path by hand. setAsWallpaper takes the content-provider route when SDK_INT is at least 9 or WallpaperHelper.isSetAsSupported() is true. The numbers are correct, but only the nearby comment explains what 8 means. The same pattern repeats in the other gallery activities, some of which write the negated form (SDK_INT < 9 && !isSetAsSupported()).

I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with GINGERBREAD. These constants are compile-time ints with the same values, so the behavior, including the boundary at exactly API 8 and 9, stays the same. I'm keeping each comparison operator and the OR with WallpaperHelper as they are. Where a file already uses the fully qualified android.os.Build, I'll write the constant the same way rather than adding an import. Every gallery file needs the same treatment. There is no new behavior for a test to cover. The build compiling is the main check, and behavior on the boundary API levels should stay as it is today.